In the local-call paths of the EJB home stub, the getEJBMetaData and getHomeHandle catch blocks use swapped variable names: the caught exception is called exCopy and its copy is called ex. Other readers and maintainers find this misleading. The names should say what each variable holds, with no change in behavior.

In the local-servant branches of getEJBMetaData and getHomeHandle, the catch clause binds the thrown Throwable as exCopy. It then declares a new local ex that holds Util.copyObject(exCopy, _orb()) and passes ex to Util.wrapException. The logic is fine: the copy made through the ORB is what gets wrapped and thrown. The names, though, say the opposite of what the variables are. Anyone reading or debugging these blocks would assume ex is the original exception and exCopy is the copy.

The fix is to swap the names. The caught exception becomes ex, the copied one becomes exCopy, and wrapException takes exCopy. That keeps the same object flowing through copyObject and wrapException, so the thrown exception is unchanged. I'm only renaming here and not restructuring the catch. A test should confirm that an exception thrown by the local servant still comes back wrapped by wrapException around the copied instance. Other catch blocks in this stub probably follow the same pattern and are worth checking for consistency.